Screens that show a user's coin balance and its cash value still read them from separate wallet and withdraw models. They should get both from the user service instead. Callers also reach the service under several different method names, and those names must keep compiling and keep working.

The user service interface has no way to report the user's coins or cash. Right now it exposes login state, user info observation, setUserInfo, isVip, bindLifecycle and updateUserInfo. Because of that, MissionListFragment reads coinCount and cashAmount off a BalanceInfo, and DramaWithdrawView reads coin off a WithdrawInfo. I'm adding abstract getCoins and getMoney methods. UserInfoStore will implement them by delegating to UserCenter's coin and cash, so both views can switch to taking a UserInfo and read the values from the user service. DramaWithdrawView still shows 0 when the info is null.

Callers use names like getCoinBalance, isLoggedIn, observeBalance, removeObserver and report. I'll add these as default methods that forward to the existing calls rather than rename every caller. This follows the same pattern as ConfigService and AuthService.

getUserCount forwarding to getCoins is odd, and I'll keep it only because callers expect it.

A test should check that getCoins and getMoney return UserCenter's values, and that each alias forwards to its target.